The image downsampling helper picks a larger sample size than it should in some cases, so decoded bitmaps come out smaller and blurrier than the caller asked for. Its pixel-cap check should estimate the decoded pixel count correctly and only sample further when that count really exceeds 16 times the requested pixels. The doc example's figures should also be correct.

In calculateInSampleSize, the first loop picks a power-of-two inSampleSize from the half dimensions. Then a second step checks the decoded pixel count against totalReqPixelsCap, which is reqWidth * reqHeight * 16. That estimate is width * height / inSampleSize, but a sample size of N shrinks both dimensions by N, so the decoded pixel count is the area divided by N squared. Inside the while loop, each doubling also divides totalPixels by 2 instead of 4. The existing comment already admits this samples more aggressively than the pixel count needs. The fix is to divide by inSampleSize * inSampleSize, quarter totalPixels on each doubling, and replace that comment with one that states the quartering.

The javadoc example gets the same correction. For 4000x3000 at a sample size of 4, the decoded size is 1000x750, which is 750000 pixels, not 3000000. It is still under the 4000000 cap, so the result of 4 stays the same. A test should cover an image where the old, halving estimate would push past the cap but the true quartered count stays under it, and expect no extra doubling. It should also cover a case that really exceeds the cap and check that each doubling cuts the estimate to a quarter.